The length checks in the buffer classes build their DataFieldError with a bare literal 4 as the last argument. This happens in the getters for idetb, ideds, idana, idwoa, cenvt and zbbui, and the same pattern repeats in several sibling buffers. Nothing at the call site says the 4 means "value too long", so a reader has to look it up. If the code ever changes, a copy that drifts will go unnoticed. Every such error should name its kind symbolically, through the error class's own named value for a length error. The reported error itself must not change.

Each getXxxError method in this buffer checks whether its field is null or within a maximum length. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a field is too long, the method returns a DataFieldError carrying the field code, its label, the value twice, the field's index, and the literal 4. The index argument has at least some explanation, since sibling buffers comment that it follows the field's position from 0 for idetb up to 6 for zbbui. The final 4 has no explanation anywhere. It is probably the error-kind code that DataFieldError uses for length violations.

I want every one of these call sites to pass DataFieldError.LENGTH_ERROR instead of the literal. Keeping the meaning on the class that interprets it is the natural place for it. A local constant in each buffer would just duplicate the magic number across many files and would not fix the drift risk. Changing the constructor would be a wider change than this needs. The comparison logic, the thresholds, the labels and the indices all stay exactly as they are. Only the last argument changes, and only in form.

LENGTH_ERROR has to exist on DataFieldError and must equal 4. That needs a look before I touch the buffers. If it is missing I add it there as a public static final int, so that every buffer compiles against it. I skip getDclotError in this file because its body does not build a length error in the same shape, and I leave it alone. The same substitution belongs in the other buffer classes that copy this pattern, including RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. I should search the project for any remaining DataFieldError constructions that end in a literal 4, so that none are missed.

A test should create a buffer with each field set just over its limit and check two things. The returned error's type code should equal DataFieldError.LENGTH_ERROR, and LENGTH_ERROR itself should be 4. A value exactly at the limit, and a null value, should still yield null. That confirms the boundary conditions are unchanged.